Searching for people, goods or videos goes wrong when the search text contains an ampersand or a space. For example, "开箱小胖&阿明" or "空气炸锅&烤盘 套装" are not sent to the backend whole. The query gets cut at the & or altered, so results match only part of what the user typed. The whole search phrase, including &, spaces and Chinese characters, needs to reach the backend unchanged, so that only items containing the full phrase come back.

Today getSearchVideos, searchPersons and searchGoods build the URL by appending the raw user text after "/?title=" or "/?nick=" and pass it to HttpHelper.sendGet. HttpHelper re-encodes the query name by name and value by value, so it probably splits on & and =. An & inside the search text therefore starts a new parameter, and the backend sees only the part before it. The fix is to encode the user text myself, as UTF-8, at the point where each of the three URLs is built, so the separator characters that belong to the query stay distinct from characters in the value. I use URLEncoder and turn its "+" into "%20", matching how HttpHelper already encodes. The UnsupportedEncodingException branch just returns the text unchanged. UTF-8 is always available, so that branch should not matter in practice.

Encoding at the caller creates a second problem. HttpHelper's own encode would turn each % into %25, which double-encodes the value. So its encode also has to leave existing %XX escapes as they are, and its doc comment should say so. Chinese text passed raw by other callers still gets encoded there as before.

A test should search with & and spaces together ("开箱小胖&阿明", "空气炸锅&烤盘 套装", "鸡翅&薯条 教程"). It should assert that exactly the one item containing the full phrase comes back: p1013, g2013 and v3015.